The service list adapter, and its sibling adapters for news and family, call Kotlin's null-check helpers through cryptic one-letter names such as Intrinsics.f and Intrinsics.e. That makes it hard to tell which checks validate incoming parameters and which validate returned values. Their purpose should be readable at a glance, and the app's null-check behaviour and messages should stay exactly as they are.

Today ServiceAdapter guards its inputs with Intrinsics.f: the listener in the constructor and the parent RecyclerView in onCreateViewHolder. It guards values it gets back with Intrinsics.e: the item read from differ.f at the bound position, and the RowServiceItemBinding from bind. From the arguments and message strings, f is probably the parameter check and e the expression-value check. A reader has to work that out for every call, so I am switching to the descriptive names checkNotNullParameter and checkNotNullExpressionValue. I will keep the arguments and message strings, including the mangled "inflate(...)" text, exactly as they are, so any failure still reports the same label.

I am only renaming call sites. Control flow, the ServiceViewHolder cast, and the way the AsyncListDiffer is built with this adapter all stay as they are. The same renaming has to happen in NewsAdapter, FamilyAdapter, GuaranteeCenterAdapter and the confirmation adapter's imports, so the project uses one naming scheme throughout. I also need to confirm that the Intrinsics class being imported actually provides these names. A test should check that a null listener or null parent still throws from the same place, that its message names "listener" or "parent", and that binding a normal list behaves as before.